The promo code screen loads its remote button visual through a small wrapper class in our picasso helper package. It pokes at an opaque field and calls a method named `c`. That hides what the request does. It also ties this screen to a wrapper we want to stop depending on. The screen should build the request with Picasso's own builder API and keep the same behaviour: a placeholder while loading, and the result applied to the button.

Right now the activity wraps `Picasso.with(this).load(promoVisualUrl)` in `app.picasso.t`. It sets the placeholder by assigning `d_4` to `R.drawable.btn_promo_code_placeholder`, then hands a `y` callback to `t.c`. The callback's `a(Drawable)` sets the placeholder as the button background. The names say nothing, so it's unclear from this file what `t` adds beyond what Picasso's `RequestCreator` already offers. I'm going to hold the request as a `RequestCreator` directly. The placeholder goes through `placeholder(...)`, and the request is started with `into(...)` using the same `y` target.

This only compiles if `y` is usable as a Picasso `Target`. I still need to check that in `app.picasso`; the `a(Drawable)` override here is probably the placeholder hook. I also want to confirm that `t.c` didn't add any extra behaviour that would be lost. Once no file uses `t` any more, it can probably go. The `y` import stays. A test, or at least a manual check, should pin down two things. First, the placeholder drawable appears on the button while the URL is loading. Second, the loaded visual replaces it. The invisible-layout branch above this block should also be checked, to confirm it is unaffected.